The shared game-state holder uses field names that hide what the values mean. `unlocked` looks like a flag but is the per-acupoint training level. `chapter` is really the selected title, and `equippedEntries` and `quickSlots` hold quest ids. `rows`, `mapId`, `upgradeCount` and the story/side/bonus bytes are just as misleading. Anyone reading the menus, the regen code, the quest dialogs or the save routine has to work out each meaning again. I want every field, and the helper that tracks the last open row, named after what it stores. Gameplay and the save layout must stay exactly as they are.

The state holder is a bag of public static fields that the canvas, the game screen, the menus and the save/load routines read and write directly. Several names contradict how the fields are used. `unlocked` starts as 1,1,0,… and the level-up loop sets an entry to 1 when its unlock level is reached. The training menu then raises the same entry by one, and the regen code multiplies `unlocked[10]` and `unlocked[11]` by `GameConfig.bonusRates`. So it is a level per acupoint, not a boolean.

The same pattern holds elsewhere. `upgradeCount` goes up on each level-up and is spent on training, so it is a pool of training points. `chapter` indexes `weaponSlots` and `achievementTexts`, and the title-change menu writes it. `weaponSlots` is sized by `GameStrings.titleNames` and shows "????" at -1, so it holds title states. `equippedEntries` indexes `QuestTable.quests`, which makes it the active quests. `quickSlots` is listed with `questNames`, which makes it quest offers. `mapId` scales enemy maxHp, defense and speed, which looks like an endless-mode floor. `rows` is the per-area table, and `lastRowIndex` is the last open area.

The plan is a pure rename. The new names are `acupointLevels`, `trainingPoints`, `currentTitle`, `titleStates`, `activeQuests`, `questOffers`, `endlessFloor`, `areas`, `lastOpenArea` and `playerSprite`, plus `trainedCount` for `counter`. The four trailing bytes become `partyDamageBonus`, `hardClears`, `hellClears` and `expBonus`. Those four names come from how the bytes are probably used in other classes, and I still need to check each use before I commit to them. `UpdateLastRowIndex` becomes `updateLastOpenArea`, which also fixes the lowercase method convention.

I considered adding accessor methods or only adding comments. Accessors would mean touching every call site anyway and would add indirection for plain data. Comments would leave the misleading names at every use, so renaming the fields is the cleaner option.

The main risk is the save format. The load and save routines must keep reading and writing the same bytes in the same order, with the same loop bounds. That covers the acupoint array, the title states (whose length the reset comment ties to `titleNames.length`), the two active-quest ids, and the status and `killGoal[2]` for each quest id that is not -1. It also covers the three quest offers, the nine three-byte area rows and the four trailing bytes before `playTime`. Because the loops only swap identifiers, old saves stay readable. In `reset`, the rebuilt area table has open rows 0 and 1 and the recomputation still runs last, so `lastOpenArea` should still end up 1. The loader still recomputes it after reading the rows.

Every external reference has to move with the fields. In the game screen that means the regen timestamps, the hero setup on `playerSprite`, and the enemy scaling by `endlessFloor`, including its worked example comment. In the canvas it means the training-point action, the title and acupoint lists, the quest-offer list, the quest reward dialogs and the relic panel. Comments that name the old fields need updating too, and I will search the whole project for leftovers. The existing menu tests reference `upgradeCount`, `unlocked` and `chapter`, so they must switch to the new names. They should keep checking the same behaviour: spending one training point raises acupoint 0 by one and leaves zero points, and picking the tenth title sets `currentTitle` to 9. A save-then-load round trip comparing every renamed field would pin down that the byte layout did not shift.